In the inline translation icon, the boolean that chooses between the "original" grey tint and the "translated" blurple tint is named `preferDark`. That name suggests a theme or dark-mode setting, but the flag actually means the message is currently showing its original text. Callers and readers misread what to pass, so the name should say what it means.

`tintForState` duplicates the source drawable and picks a tint by status. TRANSLATING maps to COLOR_TRANSLATING and FAILED to COLOR_FAILED. Every other status falls to the default branch, which chooses COLOR_ORIGINAL when the boolean is true and COLOR_TRANSLATED when it is false. So the flag never chooses a darker or lighter palette. It only says whether the original or the translated text is on screen. The name `preferDark` hides that, and the Javadoc on the colour constants and the inline example comment repeat the misleading term.

I want this to be a rename only, with no change in behaviour. I rename the parameter to `showingOriginal` and update the constant Javadoc and the TRANSLATED example comment to match. The switch logic and colours stay exactly as they are. I'm not adding an enum or a separate display-mode argument, because the two-way split already fits a boolean. The call sites elsewhere probably pass an expression under the old meaning, and each one still needs a look to confirm it passes true when the original is displayed. A test should pin down that the default case gives COLOR_ORIGINAL for true and COLOR_TRANSLATED for false, and that TRANSLATING and FAILED ignore the flag.